Partner navigation does not work. The navigator methods for partner screens (opening a partner type screen, the non-smokers partner screen, a partner screen with a type, a partner screen for a given id, and the partner list) are all commented out and marked "pending". The partner type they depend on could not be referenced before. Partner journey code elsewhere has no way to route a member to these screens. Now that the partner type is available, these entry points should work again with their old signatures, so partner features can be reached from the app.

Today the navigator class keeps its partner routes as commented-out code. The import of `PartnerType` from `com.taldeza.va.partnerjourney` is prefixed with "//pending". So are `openPartnerTypeScreen`, `openNonSmokersScreen`, `openPartnerScreenWithType`, `openPartnerLongScreen`, `navigateToPartners` and `openPartner`. Because every signature takes or uses `PartnerType`, none of them compiles in without the type. Anything that wants to reach a partner screen through the navigator has nothing to call. The navigator interface has the same problem: `openSnvPartnerListPageScreen`, `openLCSnvPartnerListPageScreen` and `openContactCentreByPhoneActivityScreen` are commented out for the same reason.

The need is simple. The methods were parked only because their parameter type was unavailable. With `PartnerType` now resolvable, I can restore the import and the method bodies exactly as they were. Each one is a one-line forward to `launchFlow`. Type and id go straight through, and the two list routes pass `partnerType.name()` into `openPartnerList`.

There is an alternative. `openPartnerList` already takes a string, so I could expose string-based methods and avoid the enum in the navigator. I won't. Callers written against the pending signatures expect `PartnerType`, and keeping the enum in the public methods stops arbitrary strings from reaching the launcher. Converting to a name at the last step keeps that conversion in one place. I also keep `navigateToPartners` and `openPartner` as separate methods even though their bodies are identical. Merging them would break whichever callers use the other name, and cleaning that up is not part of this task.

There are a few edge cases. A null `partnerType` will throw inside `navigateToPartners` and `openPartner`, because `name()` is called on it. The other methods pass the value through unchanged, so null handling falls to `launchFlow`. I'm not adding a guard, since the old code had none. `openNonSmokersScreen` depends on a `NON_SMOKERS` constant existing in the enum, so I need to confirm it is there. The launcher side also needs a look. `openPartnerTypeScreen`, `openPartnerScreenWithType`, `openPartnerLongScreen` and `openPartnerList` must exist on whatever `launchFlow` is, with matching parameter types, or this will not build.

Beyond this class, I'm uncommenting the three `PartnerType` methods and the import in the navigator interface at the same time. Any class implementing that interface then has to provide them. I still need to check which class implements it, and whether the implementation has those three methods or needs them added. Other "pending" lines not tied to `PartnerType` are a separate concern, and I'm leaving them commented.

A test should pin down the forwarding. Each restored method should call the matching `launchFlow` method once, with the same activity, partner type and, where present, id. `navigateToPartners` and `openPartner` should call `openPartnerList` with the enum's `name()` string, not the enum itself. `openNonSmokersScreen` should pass `PartnerType.NON_SMOKERS` to `openPartnerScreenWithType`. A compile-level check that the interface's partner methods are implemented would catch a missing implementation early.